When loading account transactions fails, the transaction list shows the error but never finishes loading. A pull-to-refresh spinner keeps spinning, and data that did load, such as list items or written checks, never appears. The failure path should finish up the same way a success does.

In the error branch of this runnable, the code clears transactionsLoading, shows the account transaction error through LptNetworkErrorMessage, and calls access$4200. It never checks whether the other parallel loads, listLoading and checksLoading, are done. So when the transaction request is the last one to finish and it fails, nothing ends the refresh or renders the list. The pull-to-refresh indicator for loadType 2 stays active and the screen stays stuck.

I'll add the same completion logic to the error branch that the success path probably uses. Once neither listLoading nor checksLoading is set, I call listView.onRefreshComplete() when loadType is 2, then access$4100, then showTransactions with combinedTransactions() and writtenChecks. That way partial results still show. I'm copying the finish-up here instead of refactoring the other branches, so the change stays contained. If other loads are still pending, their own callbacks should do the final render. I still need to confirm that. A test should fail the transaction request last during a refresh and check that the spinner stops and showTransactions runs once.